The device details screen still builds its dialogs through an in-house alert builder whose settings are filled by casting an untyped params object, and it walks the thumbnail strip with an iterator helper whose arguments are unclear. It also no longer lines up with the reworked checkout base class and the current device and checkout item models. I want this screen on the standard Material dialog builder and the plain view APIs, matching the updated base class and models. Existing behaviour must stay the same: loading on refresh, first-thumbnail preselection, and what is sent on to checkout.

Right now DeviceDetailsViewModel builds its device dialog with AlertDialogBuilder and then casts builder.params to AlertParams to set the content view. That only works if the builder's internals stay as they are. To pick the first thumbnail it makes an ElementIterator over thumbStrip with an argument of 1, takes the first element if there is one, and casts it to View. What that 1 means is unclear, and the cast is unchecked. The sibling DeviceActionHandler has the same pattern with AlertParams for its color picker, and the checkout sheets use an opaque dialog type. I want all of them on the Material components.

For the device dialog I'll use MaterialAlertDialogBuilder and call setView(layoutRes). The existing comment says the dialog is created rather than shown so its window background can be swapped first. The Material builder still has create(), so that flow should stay as it is, but I'll check the window-background code once the builder type changes. For the thumbnail I'll ask the strip directly: if thumbStrip.childCount is greater than 0, take getChildAt(0), otherwise null. The performClick on a non-null view stays as it is. An empty strip then gives no click and no exception, which covers the edge case that the iterator used to hide.

The superclass has moved on. The view model passes its constructor argument into the base class, which now probably expects a GetLocalizedContentUseCase instead of a UserProfileUseCase, so the parameter type has to follow. The hook that reloads devices is now markMessageShown instead of loadDevices. I'll override that and keep the body: call super, showLoading, then userDevicesUseCase.execute with ResultCallback(this, 10). I'll add a short doc line saying that every acknowledged message triggers a reload, because that coupling isn't obvious from the name. Along with this I'm renaming selectedDeviceIndex to selectedIndex and replacing the untyped event field with lifecycleOwnerEvents, typed E_2<Array<DeviceItem>>. These are @JvmField, so every caller that reads them, in Kotlin or Java, needs a look and an update.

Model changes come through in the checkout handoff. device.price no longer matches what the Product constructor takes, so I pass device.price.toDouble(), the same as DeviceActionHandler does. CheckoutItem.copyOf becomes the item's own copy() through a safe call. The null case stays the same: with no current checkout item, null still goes under CHECKOUT_ITEM and the product isn't recorded. Both handlers should keep behaving the same way here.

The findViewById calls for the close button (2131296465) and the action button (2131296459) now get explicit !! assertions. A missing view already led to a null dereference, so this doesn't change behaviour. It just puts the assumption in plain sight and matches how the checkout observer now handles its lookups. The TextView lookups that use safe calls stay optional. I'm also dropping the imports for ElementIterator, AlertDialogBuilder, AlertParams and UserProfileUseCase, since this file stops using them.

Tests should pin down a few things. markMessageShown shows loading before it runs the devices use case. When the strip has children, the first thumbnail gets a click, and an empty strip leaves it null without crashing. The dialog's content view is the inflated layout. On the checkout side, a null current item sends null under CHECKOUT_ITEM, and a non-null one sends a copy that carries the assigned product, with the price converted to Double.